The color-temperature fragment has a misspelled parameter name, `raatio`, used both in `updatePreview` and in the wheel's `onTemperatureChanged` callback. The callback is especially confusing: its parameter is almost the same name as the `ratio` field it writes to, so the raw wheel value is hard to tell apart from the stored, recomputed ratio. This is a naming-only cleanup. The names should be spelled correctly and read clearly, with no change to behavior.

Right now `updatePreview(float raatio)` maps the value linearly from 2700 K to 6500 K and updates the preview. The temperature listener's `onTemperatureChanged(float raatio)` takes the raw wheel position and reads brightness from `mSeekBar`. When brightness is above zero, it rounds into `w` and `c` and recomputes the field `ratio` from them. At zero brightness it copies the raw value into `ratio`. Inside the listener, `raatio` and `ratio` differ by one letter while meaning different things: one is the wheel input and the other is the stored ratio that is actually sent. A reader or a later edit can easily mix them up. For `updatePreview`, plain `ratio` is fine, because it takes whatever ratio it is given. In the callback I want a name that says where the value comes from, so I use `wheelRatio` rather than `ratio`. Naming it `ratio` would shadow the field, and then the assignment `ratio = ...` would silently write to the parameter and not the field.

Nothing else in the logic changes: the rounding, the `percent > 0` guard against dividing by zero, and the calls to `updatePreview` and `applyColor`. I also update the explanatory comment so its example uses the new name. Renaming parameters does not affect callers, and other fragments such as `CoolColorFragment` are getting similar readability renames. A test would only need to confirm behavior is unchanged. For example, a wheel value of 0.4 at progress 3 should still store a ratio of about 0.333, and at zero brightness the raw wheel value should still be stored.